The save-location menu screen is built on an unclear base class, `n_2`, and closes itself through an unclear dispatcher call, `c()`. It should be a normal AndroidX activity whose toolbar up button goes back in the usual way, so it is readable and maintainable like the rest of the module's screens.

Save_Location_Option_Activity currently extends `e.n_2` and, for android.R.id.home, calls `getOnBackPressedDispatcher().c()`. It returns true for that item and hands every other item to the superclass. Nobody can tell from the names what `n_2` provides or what `c()` does. The sibling screens in this package are moving to the plain AndroidX forms at the same time: CheeckSavedLocation, SavedLocation and AddParkingMap all switch to AppCompatActivity and `onBackPressed()`. This screen should match them.

The behaviour I intend is the standard one. The class extends `androidx.appcompat.app.AppCompatActivity`, and the home item calls `getOnBackPressedDispatcher().onBackPressed()`, so an enabled registered callback handles the press, and otherwise the activity finishes. The `e.n_2` import goes. The CardView fields and the superclass fall-through stay as they are.

A Robolectric test should check two things. Selecting the home item must return true and finish the activity. Each card must launch its intended screen: the map for saving a location, and the saved-locations list.